The settings screen refers to the design choice (V6, V5, CLASSIC) by a type name that does not match the one the rest of the app now uses for the design setting, so this screen is out of step with the code that stores and provides that value. The screen should use the same design-version type as everything else, with its behaviour unchanged: the design picker still appears only while a variant other than V6 is active, and the segments still map to V6, V5 and CLASSIC in that order.

Right now `SettingsScreenContent` reads `designVariantState.getValue()` and casts it to `DesignVariant`. It calls `getClass()` on the result, so a null value throws a NullPointerException. It compares the value against `V6` to decide whether the picker shows. It then builds a three-element array in the order V6, V5, CLASSIC, paired by index with the three label strings. The selected segment is found with `indexOf`, and a negative index falls back to segment 0.

The need here is naming, not logic. The value held in the state should be the shared design-version enum, and the cast has to name that type. If it doesn't, the screen disagrees with whatever fills the state, and at worst a cast fails at runtime. I will retype the local, the `variantV6` constant, the array and the cast inside `indexOf` together. Partial retyping would not compile, or would make `indexOf` compare unlike types and always fall back to 0. I keep the array order and the fallback exactly as they are, because the labels rely on the index pairing. Other serializers are being brought onto their current model type names at the same time. The code that writes this state probably also needs a look, to confirm it stores the same type.

A test should pin down four cases. With V6 active, the picker is hidden. With V5 active, segment 1 is selected, and with CLASSIC, segment 2. A value missing from the list selects segment 0 and never -1.